Multiplayer archery lacks rules for turns and rounds. When the current player shoots the last arrow of a round, the game should hand over to the next player. The next button should say so by name, for example "Bo's turn". Once the last player finishes, the round should end. After the third round the game should end. The three rounds should be fixed: a still parrot, then a moving owl, then a moving eagle, each with its own backgrounds, and the last round allows one extra arrow. Quitting mid-game should leave the next game starting with the first player.

The existing rules tests drive nextState on a GameLayer and check single-play results, such as LAST_ARROW and NEXT_ARROW and the next button's image. Nothing pins down what happens when m_bMultiPlay is set and several entries sit in m_pArrayPlayerInfo. The game needs two more outcomes after a last arrow. One is a player hand-over, with a label naming the next player. The other is a round end once the last player, indexed by m_nPlayerNum, is done. A game-over outcome is also needed after round 3.

I will write tests for the rules directly, so the rule logic itself is probably where the work lands. A small helper sets m_nPlayerNum and calls nextState with a fixed second argument. The test then checks the sequence of states. With two players, player 0's third arrow in round 1 gives a hand-over, and the button label reads "Bo's turn". Player 1's third arrow in round 2 gives a round end. In round 3 the third arrow is not last, so it yields NEXT_ARROW. The fourth arrow hands over from player 0 and ends the game for player 1. That checks the off-by-one on the round-3 arrow count and the comparison against the player count.

For round setup, initRoundInfo under multiplay should produce a fixed list whose length matches a named round count. It should not reuse whatever single play generates. I want each RoundInfo checked for round number, target image, top and bottom background, and the m_bTargetMove flag. That gives parrot with background 3 and no movement, then owl with 8, then eagle with 6, both moving. Pinning the exact image paths catches a shuffled or misnumbered table.

Outside this test, the quit path in GameLayer must reset m_nPlayerNum to 0 before returning to the main menu, as a finished game does. Otherwise a new game would start mid-rotation. I also want a separate flow-level test. It should go through AddUserLayer, tap the next button across players, check that the ReportLayer table lists both players, and check that quitting returns play to the first player.